Our Robolectric UI tests all build their activities and click home-page modules by hand. Each one repeats the same build-and-setup chain, plus a wait for a text to appear followed by a click on that text's parent view. This scaffolding clutters the tests and hides what each test is checking. If it ever needs to change, every file has to be edited. The tests should read as plain intent, "start this activity" and "click the thing labelled X", with shared handling behind that.

Every test that needs an activity today calls Robolectric.buildActivity(...).setup().get(), sometimes with an intent and sometimes without. To tap a module tile such as 交易 or 活动, a test first waits until withText finds the label and then casts the label's parent to View and performs the click. In HomePageChildViewTest the wait is made only for 交易. The later 新手 click relies on the pager already being populated. The 魔域传说 tab click is made on the label itself, not on its parent. That inconsistency is easy to carry into new tests. I want AppTestSupport to offer a start(activityClass, intent), taking null when there is no intent, and a click(root, text) that does the waiting and the clicking in one place. I'll make click accept either a View or an Activity, since AreaNewsActivityTest searches the whole decor view.

Then every test file switches over: the HomeActivity, AreaNews, Recharge, CardSell, MemberFastModify and 401-callback tests. Their Robolectric and View imports drop out where nothing else uses them. The one open question is click's target. For the tab title, clicking the parent instead of the label probably still reaches the tab's handler, but I need to check the title layout's hierarchy to be sure. After the switch, the existing assertions on the started intents act as the regression check: gameId 1 for the trade area, the 新手指南 title, and the news id 1 must all still hold.